The permissions screen and the settings screen hold their activity-result launchers and contracts in types with unclear short names, and they start a request through a one-letter method. Anyone reading the click handling cannot tell that one launcher opens a folder picker and the other asks for a runtime permission. These should read as an activity-result launcher and activity-result contracts, and starting a request should read as launching it, on both screens. What happens at runtime must not change: the same picker or permission dialog opens for the same rows, with the same inputs.

The permissions composable builds two contracts with `new v3(5)` and `new v3(2)`. Kind 5 wraps RequestPermission and kind 2 wraps OpenDocumentTree. It hands each contract, with its callback, to `xi1.P` and gets back a `di1`. From there the launchers travel through `permissionsLazyListContentImpl` and `permissionsListItemImpl` into `onPermissionItemClickImpl`. That method calls `safLauncher.a(musicFolderUri)` for folder-access rows. For other rows it calls `permissionLauncher.a(permission)`, but only when `getPermission()` returns non-null. The public bridges `c`, `k` and `m` repeat the same `di1` parameters. The logic works. The problem is that `di1`, `v3` and `a` say nothing about what they are.

I want the types to carry the names of the concepts they model. I'll rename `di1` to ManagedActivityResultLauncher, with a `launch(Object)` method that forwards to the real Compose launcher it holds. I'll rename `v3` to ActivityResultContracts and keep its int-kind switch. I could split the contract into one class per kind. But every caller in these files passes a kind number to one constructor, and splitting would spread the edit with nothing gained for readability. Adding comments beside the old names is the other option, but the unclear names would still show up in every signature, so I reject it.

Because the renamed contract class now shares its simple name with the androidx holder class, it can no longer import that holder. Inside its constructor I have to reference `androidx.activity.result.contract.ActivityResultContracts.OpenDocumentTree` and `.RequestPermission` fully qualified. The default branch still throws IllegalArgumentException with "contract kind " plus the kind. The launcher wrapper should define equals and hashCode by delegating to the held launcher. That way any change comparison the composer makes on captured launchers probably behaves as it does now.

Several other places have to follow. In this file, the imports change, the locals `permissionLauncher` and `safLauncher` change, and so do the helper and bridge signatures. On the settings screen, `settingsOptionAction` takes the launcher and calls `launch(readAudioPermission())`, and the scan launcher is built with `ActivityResultContracts(5)`. The SwitchLambda case 25 cast must change to the new launcher type. `xi1.P` probably needs its return type updated, and `u02`, which captures both launchers for the item content, still needs a look to confirm its field types follow.

Edge cases stay as they are. `musicFolderUri` comes from the remembered value and may be null. It is passed straight to the folder launcher, which lets the picker open at its default location. A row whose permission is null for the running API level still does nothing when clicked. The permission callback is still created once. The folder callback is still rebuilt when `context` or `settingsManager` changes. Only names move.

A test should pin down the following behaviour:
- Clicking a folder-access row launches the tree contract with the given URI, including the null case.
- Clicking a permission row with a non-null permission launches the permission request with that exact string.
- A null permission launches nothing.
- Constructing the contract with kind 2 or 5 picks the matching androidx contract, and any other kind throws.
- Two wrappers around the same underlying launcher compare equal and share a hash code.